Across the sync code, model queries and jobs compare and set SyncState using bare integers 1, 2 and 3. Nobody can tell from the code what each number means, and a typo in one place would silently break syncing. The sync states should be referred to by name everywhere, with no change in behaviour.

Right now each model hard-codes the sync values. InviteModel, NoteModel, NotifyModel and CardModel treat SyncState 1 or 3 (or DeleteFlag 1) as pending. EventModel, EventCardModel and CategoryModel look only for 1. CardModel treats anything other than 2 as unsynced. UpdateCardLocalJob and RequestEventUserJob write 1. The meaning is spread through comments or not recorded at all. I'll put named constants on ZpObject, since every entity shares the SyncState field: SYNC_STATE_UPDATING for 1, SYNC_STATE_DONE for 2 and SYNC_STATE_ERROR for 3. I'll use them at each site instead of defining local constants per model, which would copy the same problem into every file.

The constants must hold exactly those values, and their type has to compare correctly with the stored Integer. That matters both inside greenDAO's eq/notEq and in the intValue() comparisons. The existing null guards in CardModel and CategoryModel stay as they are. The other files that touch SyncState still need a look. A test should confirm that each "need update" query returns the same rows as before for every state, including null.